The snapshot screen, like much of the app, talks to shared state through names that say nothing, such as Main.b.___2, PPM.__, PPM.___.____ and d.___3. Reading it, you cannot tell which string table, display or main screen is meant, or what the save step does with the captured image. I want these references to use descriptive names that match the rest of the project's renaming. Behaviour should stay exactly the same: same strings, same screen switching, same image hand-off. The point is to make the code maintainable.

SnapshotScreen builds its form title and its Back, Snapshot and Save command labels from indexed entries of Main.b.___2. It switches screens through PPM.__.setCurrent. Back and Save both return to PPM.___.____. On Save, it hands the captured image to d.___3. The behaviour is fine. The problem is that none of these names carry meaning, and the surrounding classes are being moved onto readable names at the same time. So this file has to follow, or it will no longer compile against the renamed members.

The mapping comes from how the same members are used elsewhere. The string array becomes Main.Strings.values, and the indices stay the same (4, 6, 7, 8). The display becomes PPM.display. The host object becomes PPM.host, and its main screen field becomes mainScreen. The static image setter on d becomes Palette.setImage. I keep each index and each call order untouched so the UI text and flow are identical.

I considered tidying the logic too, for example the case where the form is never shown when no video control exists. I leave it alone, so this step is purely a rename and easy to review. Other classes such as GifSaveForm and FileViewScreen get the same mapping in the same sweep. Anything still using the old names needs a look, because the build breaks otherwise.

A check should pin down a few things. The form title and command labels should resolve to the same string indices. Back and Save should return to the main screen. Save should pass the snapshot image to the palette.